The service method that parses a downloaded device package has an opaque name, parseMap1, and its callers use needless not-null assertions on jobProcess after already checking it against null. I want clearer naming and cleaner Kotlin, so the code is easier to read, with no change in behaviour.

Right now UpdateDevInfoTask downloads and unzips a package, calls service.parseMap1(version, name, f), deletes the file, and then, if service.jobProcess is non-null, calls job!!.nextJob("update_marker", name). The name parseMap1 says nothing about what it does: per its doc, it loads the device files of an unzipped package and drops devices of other versions. So I'm renaming it in LocationService to parseDeviceMap, updating this call site and the class comment that mentions it. Any other callers probably need the same update, and I still need to search the project for them.

The !! on job is redundant. job is a local val already checked against null, so smart casting makes it non-null. I'll drop it here and in the matching spots in TimelyDownloadTask and UpdateAISTask. In UpdateAISTask I'm also renaming the misleading bufferedReader variable, which actually holds an InputStream, to inputStream. None of this changes behaviour. A test only needs to confirm that parsing still runs and that nextJob("update_marker", name) still fires after a successful parse.